In GrandpaBench's guitar-playing branch, the two random values are called n1 and n2. They do not say which one chooses the tune and which one sets how many times it repeats. Give them descriptive names so the guitar logic reads clearly, and keep the behaviour exactly the same.

The TYPE_PLAY_GUITAR case draws two values. random.between(2, 4) gives a number that is added to 12 to make the Action code, which the comment says is 14 or 15 (guitar or guitar2). random.between(2, 5) sets the upper bound of an inclusive 0..n2 loop that queues that same Action. The only explanation of n1 and n2 is the comment above them, so anyone reading has to work out which number does what. I'll rename them to tune and loops and update the comment so it uses the new names. The comment's note about the inclusive range (3 queues four loops) stays, because that off-by-one is easy to misread.

This is a pure rename. The random calls, their order, and the 12 + tune arithmetic all stay exactly as they are, so the random draw sequence is unchanged. Nothing outside this block refers to these locals. The same kind of renaming is being done in the swimming and fishing scenes. A test, if one is written, should fix a seeded random and check that the queued Action codes and their count match the current behaviour.